WishlistManager reads its weakly held listener several times per callback. If the listener is collected between the null check and a later call, the app crashes with a NullPointerException. Each callback should check and notify the same listener object, so a collected listener is skipped cleanly.

Right now, for request code 9, onNetworkResponse checks wishlistListener.get() for null. It then calls get() again to invoke onSuccessWishlist or onFailedWishlist. onNetworkResponseFailed does the same around onTimeoutWishlist. Because wishlistListener is a weak reference, the referent can be cleared between those calls. That is most likely while gson parses the response in between. The check then passes but the later call hits null. The fix is to read get() once into a local WishlistListener and use that local for both the check and the call. The strong local keeps the object alive for the rest of the callback.

The existing behaviour stays as it is. When the listener is gone, nothing is parsed and responsePojo keeps its previous value. A false status still goes to onFailedWishlist, and every failure for code 9 still goes to onTimeoutWishlist with the error text. In the failure path I now read the reference before testing requestCode. That is harmless, just an extra get(). A test should confirm that a cleared reference causes no callback and no crash, and that a live listener gets exactly one call.